The data binding implementation classes, this single-visit screen among them, compare variable and field ids against bare integer literals. They use 79 for the view model, 42 for the address-change view model, and 0 for "the whole value changed". These numbers only mean something while the generated BR id table keeps assigning the same values. If a binding variable is added or renamed anywhere in the app, the ids can shift, and setVariable, notifyPropertyChanged and the LiveData change handlers would then quietly stop matching. The bindings should refer to the named BR ids, so that they stay correct whatever numbers those names resolve to.

At present, setVariable in this binding checks whether variableId equals 42 and casts the value to NotifyAddressChangeVM. It checks 79 for SingleVisitViewModel. Each setter then calls notifyPropertyChanged with that same literal. The six onChange handlers cover the selected package, available dates, the include, the selected day, the packages list and the resource list. Each sets its dirty bit only when fieldId == 0 and returns false for any other id. The logic is correct for today's numbering, but every one of those numbers stands for an entry in the app's BR class and is hard-coded.

The trouble is that BR ids are assigned across all layouts in the module. The values 42 and 79 belong to notifyAddressChangeVM and viewModel only for as long as the set of binding variable names stays the same. If a layout adds a new variable, the ids can be reassigned. setVariable would then return false for the real viewModel id, and anything that sets variables through the generic id would fail without an error. notifyPropertyChanged would also announce the wrong property. The 0 used in the field checks corresponds to BR._all, and writing it by name states the meaning instead of relying on a comment.

My plan is to import org.lansavex.app.BR and replace each literal with its symbolic name. That means BR.notifyAddressChangeVM in place of 42, BR.viewModel in place of 79, and BR._all in place of 0. I could instead keep the literals and add a comment pinning the mapping, but that leaves the fragility in place. Private constants in each class would have the same problem. Referring to BR directly lets the compiler keep the two sides in step, and it matches what the other binding classes in this change are doing. I keep the comment about fieldId and reword it to name BR._all. The comment above the setVariable branches stays as it is: any other id returns false, and a value of the wrong type fails the cast with a ClassCastException.

Nothing about behaviour should change under the current numbering. The dirty masks are untouched: 0x40 for the address VM, 0x80 for the view model, and 0x1 through 0x20 for the LiveData sources. super.requestRebind() is still called after each setter. One detail needs a check. The BR fields are probably static final ints, so they can serve as case labels or in comparisons, but this code only uses == comparisons, so that question does not come up. I should also confirm that the BR class actually declares notifyAddressChangeVM and viewModel with those exact names. A mismatch in spelling would now fail at compile time, which is the point.

The same substitution applies to the other binding implementations for update status, Muqeemah renewal, update email and choose frequentation. Any further binding classes that still carry bare ids need it too. Some of them have comments saying "79 is the same id that setViewModel passes", and those should be trimmed because the name now says it.

A test should call setVariable with BR.viewModel and a SingleVisitViewModel and assert that it returns true and the view model is set. It should do the same with BR.notifyAddressChangeVM. It should also pass an unrelated id and assert false. For the change handlers, a test can post to one of the LiveData sources and check that the binding rebinds. It can also check that a non-_all field id leaves the dirty flags alone.